The `invoke` of `MultiActionFunction` still carries a large kind-5 branch. That branch handles the shadowing settings result on a fuller shadowing session. It sets `settingsApplied`, applies voice and language to the session state, stops audio, and reloads or re-issues `load(0)`. As far as the other changes indicate, the only thing that builds this kind is `DispatchAction` kind 25, and that kind is being moved out as unreachable. Kind 5 should get the same treatment as kinds 0, 1, 2, 4 and 6: it should do nothing in `MultiActionFunction`, with its body kept intact where the other set-aside kinds live.

Today kind 5 of `MultiActionFunction.invoke` casts its captured arguments to `TutorShadowingViewModel`, `String?`, `String?` and `TutorShadowingSession`, and casts `p1` to `TutorSettingsDto`. It then sets `viewModel.settingsApplied` and may set `LearnEnglishHelpers.selectedLanguage`. If the session is ready, it rewrites `ShadowingState` with the voice and a matching persona, then with the language. It stops `audioPlayer` and either calls `reloadSession()` or, while the phase is CREATING, sets a loading state and subscribes to `service.load(0)` on `mainScheduler`. If the session is not ready, it calls `TutorShadowingSession.restart(session, 3)`.

The problem is reachability. The kind works on the fuller shadowing session that `TutorShadowingAction2` drives. Per the `DispatchActionCases` note, `DispatchAction` kinds 25 to 28 call members the tree's `TutorShadowingSession` does not have. Kind 25 is the one I understand to be the only builder of this `MultiActionFunction` kind, and it now returns `UnitValue.INSTANCE` without doing anything. With that builder gone, this branch probably can no longer run, yet it still sits in a live file and ties it to those session members. I still need to search callers of the `MultiActionFunction` constructor for a literal case index 5 to confirm nothing else builds it.

I could delete the body outright, or guard it. Instead I follow the pattern already set for kinds 0, 1, 2, 4 and 6. I add 5 to the `return Unit` arm in `invoke`. I move the body unchanged into `MultiActionFunctionCases` as `multiActionFunctionCase5`. I widen that object's doc comment to list kind 5, with a comment pointing back to `DispatchAction` kind 25 in `DispatchActionCases`. Keeping the code verbatim keeps the behaviour readable should the fuller session ever be wired in. I should not "fix" anything while moving it, including the doubled `isReady()` check.

On edge cases: any stray caller that still passes index 5 now gets `Unit` back. The callback side effects stop: `settingsApplied` is not set, the language is not stored, and there is no reload or restart. That is acceptable only if no builder exists, which the caller search has to settle. Arm 3 and the kinds after it must keep working exactly as before, so the removal must take the whole kind-5 arm up to its own `return Unit` and leave arm 3's closing lines alone. I also need to check whether any imports used only by kind 5 become unused here, such as `IndexedMapper`, `MappedSingle` and `CallbackObserver`, and whether `MultiActionFunctionCases` can resolve them if it is compiled at all.

A test should pin down two things. First, `MultiActionFunction` with `caseIndex` 5 returns `Unit` for any argument and does not touch its captured arguments, even when they are of unrelated types. Second, kind 3 still starts the onboarding activity and invokes the callback with `TRUE`.